In UgcPostDetailFragment, scrollToComment and the view setup code use meaningless local names: a parameter called i, counters i2 and i3, and a view2 that actually holds the bottom status bar. Anyone reading how the comment scroll offset is worked out has to trace every assignment to learn what each variable means. I want these names to say what the values are, and the explanatory comments should use the same terms. Behaviour must stay exactly the same, since this is a readability cleanup that goes along with similar renames in other classes.

scrollToComment reads the window location of commentsLayout and starts from its y coordinate. When the requested index is zero or more, it adds 30dp. It then adds the height of each row from 0 up to the index minus one that currently has a view from the layout manager, with the index capped at the adapter's item count. The result goes to smoothScrollTo on the scroll view. In the current code the index is i, the running offset is i2 and the row counter is i3, so the comment above the block has to explain "i" in abstract terms. The field-reading code in the view setup method stores bottomBarStatus in view2 before hiding it.

I'm renaming i to position, i2 to scrollY, i3 to row and view2 to statusBar. The comment then reads naturally as "rows 0 to position-1" and keeps its example of rows of 120 and 80 px with position = 2 adding 200 px. I considered going further. The do/while(false) wrapper and the assign-null-after-throw blocks are clumsy, but flattening them changes the control flow. I want this pass limited to names so it can be checked by eye, matching the renames happening in FeedItemAdapter and SimpleAddress. The min variable and the findViewByPosition local are left as they are. They already say roughly what they hold, and renaming them adds churn without adding clarity.

scrollToComment overrides a parent method, so renaming its parameter has no effect on callers. No other file needs to change for this class. Things I must keep exactly: the position >= 0 check, the strict row < min loop bound, the null-view skip, the 30dp constant, and the early return when isDestroyed. The throwUninitializedPropertyAccessException message "bottom_bar_status" has to stay as it is, even though the local variable name changes.

Since nothing behavioural changes, an existing test should pass untouched. If I add a test, it should check that with rows of 120 and 80 px and position 2, the scroll target is the layout's y plus 30dp plus 200. It should also check that a negative position scrolls to exactly the layout's y, and that a position past the item count is clamped.